The Azure DevOps provider does not work as a hosting provider for the repository browser. It can check access and collect an account's repositories internally, but it never hands that list back, so the browser's repository, name and project columns stay empty for Azure accounts. The provider should list an Azure account's repositories so they appear sorted in those columns. Settings that belong to a different kind of host should yield an empty list rather than an error.

Today `AzureProvider` implements the plain `Provider` contract and is built from a `Context`, `Options` and `Logger`. Its `loadRepositories` prepares the environment, throws `NotAuthorizedException` when `config.canAccess` fails, and otherwise calls `collectRepositories`. That method returns a `List`, but the caller drops it. The editor is made through `createEditor`, and there is no way to get a listing object the browser could query.

I'll make the provider a `HostProvider<HostingConfig>` built from `ServiceContext2`, `LicenseInfo` and `AuthSettings`. `createService(ProgressMonitor)` will return a small service whose `getRepositories` takes hosting account settings. If those are Azure settings wrapping an `AzureDevOpsConfig`, it calls `collectRepositories` with a `RequestContext` and `RemoteRepo.createAuth(config, context)`. For any other settings it returns an empty list. I prefer a separate service that returns data over stretching the void, throwing load method, because the browser needs the rows themselves. So `collectRepositories` and `context` must be reachable from within the package.

Follow-on changes: `AzureSettingsEditor` and `GenerateTokenAction` take `AuthSettings` where they took `Logger`, and `B14AzureTest` constructs the editor that way. `RequestContext` needs a constructor from credentials and a monitor. The columns need a base over untyped rows with a row comparison. The test runs against the local server with token "pat" and root path `/acme`. It should pin the sorted output ("core/api api core", "shop/web web shop") and that GitLab-style settings give an empty list.